When the fix-location screen starts again, for example after the user comes back from system settings, it clears the pending Wi-Fi notification through an opaque helper call, `ContextHelper.handle(context, 3)`. Nobody can tell what that call means. The screen should dismiss that notification through the app's own notification center, so the intent is plain and the behaviour can be tested.

The base `FixLocationViewModel` has an `onStart` lifecycle callback. It resets `triggerEvents` to 0 and then calls `ContextHelper.handle(context, 3)`. The only meaning of that call is the magic number 3. It also ties the base view model to an odd helper class. The notification center that could do this job is declared on the `view.fix_location` subclass, which the injector fills in. The base class cannot reach it. So I will move the `notificationCenter: INotificationCenter` lateinit property up into the base class and call `cancelWifiNotification()` there. I will drop it from the subclass along with its import and the KDoc mention, and keep only `settingsRepository` on the subclass.

One edge case is that `notificationCenter` is lateinit. If anything creates the base view model directly without injection, it would throw in `onStart`. That needs a look. The injector code probably still compiles, because the property keeps the same name on the inherited type. A test should check that starting the lifecycle calls `cancelWifiNotification` on a mock and resets `triggerEvents` to 0.